MainActivity and other screens pass raw integers such as 13 and 41 as data-binding variable IDs. These numbers are opaque, and they silently break when the generated binding ID table is renumbered. Binding should refer to variables by name, so it stays correct as layouts change.

Right now MainActivity's getDataBindingConfig binds `this` twice, under the literal IDs 13 and 41, and those are meant to be the `instance` and `tabListener` layout variables. The generated BR class assigns these numbers, and they shift whenever a layout variable that sorts alphabetically before them is added or renamed anywhere in the module. A shift would route an object into the wrong variable, or into none, with no compile error. I'll import com.sk.ypd.BR and use BR.instance and BR.tabListener, so the compiler resolves the IDs and flags any name that no longer exists.

The same literal-ID pattern appears across many activities and fragments (toolbar, clickEvents, itemClick, loadMore and so on), so I'll convert them together. I need to check each name against the layout's declared variables, because the casing differs (loadMore vs loadmore). A good check is that each screen still renders and wires its listeners. For MainActivity, that means tab selection still reaches the activity.